The trim screen and its helpers refer to their remembered state holders through an opaque type, `O.b0_2`, while other code refers to the very same objects as Compose's `MutableState`. Two names for one thing mean extra overloads and casts just to move a state from one place to another, and readers cannot tell what `b0_2` is. I want the trim screen, the ringtone sheet, the save action, the permission callback and the clip preparers to declare these states as `androidx.compose.runtime.MutableState`, with no change in behaviour.

Today `TrimScreenKt` imports `O.b0_2` and uses it for most of the remembered state holders it keeps. That covers `readBoolean`, the four delegate parameters of `requestTrim`, the `status` and `progress` states from `q0.c_2.v` and `O.d_2.v`, the `rangeInitialized`, `permissionPending`, `pendingStart`, `pendingEnd` and `pendingSetDefault` values that come back from `q0.c_2.Q`, and the `previewing` and `playing` holders built with `O.d_2.M(Boolean.FALSE, policy)`. The same type appears as fields and constructor parameters in `ClipSaveAction`, `RingtoneSheetContent`, `PermissionResultCallback`, `ClipRangeInitializer` and `ClippedMediaPreparer`. `StateUpdater` carries a second constructor that takes an `O.b0_2` and casts it to `MutableState`. Its own comment says the states `O.d_2` makes are both types.

That is the whole problem. One object is known by two static types, and the unclear name spreads into every signature that passes a state along. The cast in `StateUpdater` exists only to bridge the two. Every field typed `b0_2` makes a reader stop and work out what it is, even though the only operations used on these holders are the ordinary value reads and writes, such as `readBoolean` calling `getValue` and unboxing to `Boolean`.

I could keep `b0_2` and add more bridging overloads like the one in `StateUpdater`, but that only adds to the duplication. I could also widen some fields to read-only `State`, which another of these files already imports. That would be wrong here because the pending values, `previewing`, `playing` and `rangeInitialized` are written as well as read. So I will retype every one of them as `MutableState`, which is the interface the rest of the code already expects. Then I will delete the `StateUpdater` overload that took `O.b0_2`, since callers now pass a `MutableState` directly. The `e0_2` holders for the start and end positions are a different kind of state, and I will leave them typed as they are.

The edge cases are mostly about the compiler. The explicit casts on the results of `q0.c_2.Q` and on the cached `O.d_2.M` objects just change target type, and the `StateUpdater` comment says those objects implement both. The assignments from `q0.c_2.v` and `O.d_2.v` have no cast, so I need to check that their declared return types are assignable to `MutableState`. If they are not, I will add a cast or adjust those declarations. `PermissionResultCallback` forwards its states into `NavGraphLambda`, so that constructor's parameter types need a look too, along with any other caller of the constructors I am retyping. `readBoolean` keeps its requirement that the state holds a non-null `Boolean`.

Beyond the files listed, I still need to search the project for any remaining use of `O.b0_2`. That includes anything that called the removed `StateUpdater` overload, so nothing ends up referring to a type or constructor that no longer matches. The composer calls such as `composer.f(pendingStart)`, which decide when lambdas are rebuilt, take the same object as before. Recomposition should behave the same as long as identity does not change, and retyping does not change it.

A test should pin down that behaviour is unchanged. A successful build proves the types line up. A Compose UI test on the trim screen should check that toggling preview updates `previewing` and `playing`. On an API level below 29, a test should check that the permission request stores the pending start, end and set-default values, and that the result callback restores them after recreation. A small unit test of `readBoolean` with a `mutableStateOf(true)` would also confirm that it works against a plain `MutableState`.